Several members of the messenger controller have names that say the wrong thing. onBackKey actually signs the account out, onSignOut actually opens the sign-in flow, and the account slot picker is called contactPicker. This makes AccountStore hard to read and easy to misuse. Rename these and the other misleading members in MsnController, AccountStore and the tests so each name says what it does. Behaviour must stay exactly the same.

AccountStore's loop over loaded controllers calls onBackKey and then showStartScreen. In MsnController, onBackKey only sends the '\f' soft key, which signs the account out. onSignOut shows screen 14 and sends '\u0015', which starts sign-in. So I rename them to signOut and startSignIn. The other names have the same kind of problem. loginNameField and loginPasswordField become loginName and loginPassword. mode becomes signInHidden, since it is stored as the "hidden" byte in saveAccount. updateChecked becomes autoSignInDone, msnSession becomes msnClient, and contactPicker becomes accountPicker because it lists account slots. The status predicates change too: isBusy becomes isConnectionStale, isLimited becomes isAppearOffline, and isLoggedIn becomes hasUnreadChats. That last name fits the dimmed icon check better, but I still need to confirm it against the predicate's body before I commit to it.

This is a pure rename. No condition, icon index or saveAccount argument order changes. The easy thing to miss is the callers. GameScreen's key gating calls isBusy and isLimited. AccountRulesTest reads the login fields, and PrefsJobsTest resets the static flag. AccountJobsTest looks up "contactPicker" by string through Phone.get, so the compiler will not catch that one. The existing tests, once updated, should pass unchanged, which shows that saved slots, the restart auto-sign-in path and the picker labels and selection all still behave as before.